The app's Kotlin screens and contracts still demand mutable lists where they only read data. They also call helpers in forms that no longer match: the app-restart helper as a Context extension, and the network check with a nullable context. The main drawer view model should fit the shared helpers and read-only collections again, so the project builds.

In MainViewModel, childList maps each header MenuModel to a MutableList of children. Nothing here mutates those child lists after they are built, so a read-only List is enough as the value type. It also matches the other contracts, which are moving to List. The two click listeners, onGroupClickListener and onChildClickListener, call parent.context.restartApp() when fragmentNavigator is null and then return false. The restart helper is now probably a plain function that takes the Context as an argument, so both call sites become restartApp(parent.context). The early return stays as it is.

I keep the null-navigator path unchanged, restarting and then not consuming the click. I also keep the shared MenuModel keys between headerList and childList. What I still need to check is where childList gets filled: whatever builds the child lists must now hand over a List, and DrawerMenuAdapter must accept List-valued maps. A test should show that clicking a group or child with no navigator still triggers a restart and returns false.